The voucher screen in app.voucher.ui no longer builds against the current Material3 version and the voucher components it uses. It calls Material3 APIs that are experimental without opting in, and it creates the bottom sheet state with an argument the library no longer accepts. It also passes parameters under names that the animated success title, the section header item and the voucher list renderer no longer have. The checkout bottom sheet fragment now depends on this screen, so it must compile and behave as before. The sheet starts hidden, the success title shows, the section header shows, and cards apply or open their details.

VoucherScreen sets up a coroutine scope, a modal sheet state and a LazyList state. It shows AnimatedTitle when successMessageText is non-empty, and addVoucherSection adds a header item plus the voucher items through a VoucherListItemRenderer. The file touches SheetState and rememberModalBottomSheetState but has no opt-in for ExperimentalMaterial3Api. The other files in the package now opt in at file level, so I do the same here with a file-level OptIn and the import. Its stringResource calls also need the app.R import. rememberModalBottomSheetState no longer takes initialValue, and its default state is already hidden, so I drop the argument and keep the same starting behaviour. I reword the comment to match.

The rest is renamed parameters. AnimatedTitle now takes title and onAnimationFinished, and VoucherTextItem takes padding and text. The renderer's constructor changes more than names. It takes items and padding, and enabled replaces isAnyVoucherApplying, so I pass the negation. Passing the flag directly would enable cards exactly while a voucher is applying. The callbacks are now onSelect and onClear, and the renderer forwards onClear to VoucherPanel's apply action and onSelect to its details action. I keep the existing mapping: selectVoucher goes to onSelect and applyVoucher goes to onClear, so an apply tap still applies and a details tap still selects. The renderer probably can no longer be handed to items as the item-content argument directly. I wrap it in a lambda that calls it with the item scope and index, and the null key and the content type stay as they are.

The header is still added when vouchers is empty, and an empty success message still shows no title. A test should check four things. The sheet starts hidden. A non-empty success message shows the title, and finishing its animation calls onSuccessDismiss. Cards are disabled while any voucher is applying. Apply and details taps reach applyVoucher and selectVoucher respectively.